Several Robolectric test classes (UpdateAndPushTest, SearchTest, SubscriptionTest, ProfileTest) each repeat the same boilerplate to start a fresh stub backend before every test and close it afterwards. The duplication should go away so each class simply declares it needs a per-test backend, and new tests stay consistent.

Today every one of these test classes holds a private lateinit `backend`, builds a new `Backend()` in an `@Before start()`, and calls `backend.close()` in an `@After stop()`. `Backend` is already `AutoCloseable` and destroys its process and waits for it on close. The copies are identical, so a change to the lifecycle has to be made four times. I'll put the field and the two hooks in an abstract base class next to `Backend` and have each test class extend it. JUnit 4 runs `@Before` and `@After` methods inherited from superclasses, so per-test start and stop behave as they do now.

I'm choosing a base class over a JUnit rule because the tests use `backend` as a plain property. With a base class, code in the test bodies that refers to `backend` needs no change. The field can't stay private any more, and it will be public, which is fine for test code. I'm naming the hooks `startBackend` and `stopBackend` so that a subclass that adds its own `start` or `stop` doesn't clash with them. The unused `After` and `Before` imports come out of each test file. No new test is needed, since the existing suites passing confirms that the backend still starts and stops once per test.